The package-purchase fragment still relies on the wrap-height view pager widget, which does not size its pages the way this screen needs. The fragment should use the project's big-height view pager so the package pages lay out properly, matching the rest of the purchase flow.

In XMPurchasePkgFragment the field heightViewPager is declared as WarpHeightViewPage, imported from com.brarifen.user.widget. The goal is to switch it to BigHeightViewpage from the same widget package. The smallest change is to swap the import and the field's declared type. That leaves the field name and the Unbinder fields as they are, so any code that calls heightViewPager keeps compiling as long as BigHeightViewpage exposes the same methods. I still need to check that, because I haven't compared the two widgets' APIs. I also need to find where the field is assigned, probably by a cast or a lookup in the fragment's layout or in a child page, and make sure the object there really is a BigHeightViewpage. If it isn't, the cast would fail at runtime.

The layout XML that hosts the pager probably has to reference the new class as well, and I still need to look at it. Nothing in the chat presenter's error handling touches this fragment. For testing, the purchase-package screen should open without a ClassCastException, and the pager's pages should render at a usable height when the user switches tabs.